Across the codebase, `locator.ServiceLocator` is imported under misleading aliases such as `ServiceCache`, `RetrofitClient` and even `JsonUtils`. One file imports the same object twice under two names. Readers can't tell that these all refer to one shared locator. The code should refer to it by its real name everywhere.

Right now `LoginViewModel` imports `locator.ServiceLocator as ServiceCache`. It reads and writes `ServiceCache.services[LoginApi::class.java]` to reuse or create the Retrofit proxy. Other files alias the same object differently. `LoginDataImpl` calls it `JsonUtils`. `ImBlackViewModel` imports it twice, as `RetrofitClient` for `.retrofit` and as `ServiceCache` for `.services`. That makes one object look like two unrelated helpers. The comments here say later logins from either view model reuse the instance, and the aliases hide that both view models use one shared store.

The fix is simply to drop the alias and use `ServiceLocator` directly. I'm not renaming the object itself, because several call sites already rely on its `services`, `hashtable` and `retrofit` members. This is a pure rename at the use sites, so behaviour is unchanged. Every file that uses an alias must be updated in the same sweep, including `PhoneViewModel` and `LoginRepository`. No new test is needed. Compilation is the check, plus confirming that no other alias of `locator.ServiceLocator` remains.